Several constructors and helpers use meaningless parameter names such as `string`, `str1` and `str2`, or numbered copies of field names like `context1` and `handler2`. Callers can't tell from the signature what each argument means. The wanted outcome is clear, self-describing names with no change in behavior.

In TimeOutRunnable, two constructors take a final `String string` that is only passed to LogUtil.error under the "TimeOutRunnable" tag. The Javadoc can only say "the last String is only logged" because the name says nothing. I'll rename it `callerTag` in both constructors and point the comment at that name. Renaming a parameter doesn't change the Java signature, so every call site keeps compiling. The body still logs the same value, then sets the static context, the handler, the tip text and isConfig as before.

The same cleanup fits the related classes. ApkDownloadThread, DownloadPromptDialog, WaitingDialog and VerUpdateCompletedReceiver should take parameters named after their fields, assign them with `this.`, and drop redundant `super()` calls. SpeakerSettingActivity.isNewerVersion should name its arguments `newestVersion` and `currentVersion`, and the `newstVer` typo should be fixed. No test is needed beyond checking that it builds and behaves the same.